The sleep analysis screens build each displayed glucose reading through a static-style companion call. That call is going away, because the glucose display conversion is now an extension on the glucose value type, declared in the DisplayGlucose companion. The after-sleep and during-sleep rows need to use the extension form so the module keeps compiling alongside the other screens being moved over. What the user sees must not change: the same value text with the unit appended, and the same color for the same glucose target range.

In AfterSleepAnalysis and DuringSleepAnalysis, each glucose row calls DisplayGlucose.toDisplayGlucose(it) twice. One call takes getDisplayValue(context) for the text, and the other takes getGlucoseColor(glucoseTargetRange) for the color. The text is that value plus it.unit with no separator. The conversion now lives as an extension in DisplayGlucose's companion, so the function-style call has to become it.toDisplayGlucose(). Because an extension declared in a companion is not in scope at a plain call site, the file needs the import DisplayGlucose.Companion.toDisplayGlucose. The alternative is to wrap each call in with(DisplayGlucose), which one of the friend-list screens does. Here the conversion appears three times with two calls each, so a single import is cleaner than six scoping blocks.

This is a mechanical rename. I keep the double conversion for text and color as it is rather than folding it into one local. I also leave the unit concatenation and the spacing comment alone, so rendering stays identical. The existing DisplayGlucose import probably becomes unused once every call goes through the extension, and I should confirm that before leaving or dropping it.

The same move is happening in the exercise, BGM detail, alarm center and report analysis mappers, so the sleep screens need to be done at the same time or the build breaks. A test only needs to pin down behavior that already exists. For a given reading and target range, the row should show the same display string with the unit directly appended, and the same color as before.